In the favourite-artist list, a row whose artist has no thumbnail URL can show another artist's picture. It shows whatever image the recycled row last displayed. A row with no thumbnail should show no artist picture, so people don't mistake one artist for another.

Right now the adapter's bind method calls loadImageToImageView on song_pic only when getThumbnailUrl() is non-null and non-empty. Otherwise it does nothing to the view. Because the list recycles its view holders, song_pic keeps the image the holder held before. Glide may also still have a load in flight for that view, and that load could land after the new bind. So an artist without a thumbnail can show, or later receive, a stranger's picture.

My fix is to add an else branch that calls Glide.clear on song_pic, which needs a Glide import. I prefer that to setting a null drawable directly, because Glide.clear also cancels a pending request for that view. Setting the drawable alone could be overwritten when the old request finishes. loadImageToImageView probably already goes through Glide, which would make clear the matching call, but I still need to check that. A test should bind a row that has a thumbnail, then rebind the same holder to an artist without one, and check that the image view ends up empty.